The Reservation and ResSegment models are changing shape. Their flag accessors are being renamed and turned into properties, so the callers that pick the next connection and the earliest segment no longer compile. These helpers need to build against the updated models and keep their filtering behavior exactly as it is.

Right now findNextConnection keeps reservations whose reservationId is non-empty and which are neither hidden nor eligible. It reads those two flags through isHidden and isEligible. findEarliestSegment drops return segments for which hasReplacingSegments() or isCheckinExpired() is true. The model side probably now exposes hidden, eligible and a hasReplacingSegments property in place of the old names and the method, so these call sites have to follow. I only switch to the new names and the hasReplacingSegments property, and keep each negation and the && combination as they are. The predicates must mean the same thing as before.

isCheckinExpired() is still called as a method, and I leave it that way unless the model changed it too, which I still need to check. Other callers of the old accessors in the project probably need the same update. A test should confirm that hidden or eligible reservations and empty ids are still excluded. It should also confirm that segments with replacing segments or expired check-in are still skipped, and that null comes back when every segment is filtered out.